In the player activity's teardown code, the exception variables in the catch blocks have numbered names like e1 and e2. They carry no meaning and make the cleanup harder to read. Other classes are being tidied the same way. Give them the ordinary name, with no change in behaviour.

In onDestroy of MidanPlayerActivity, each cleanup step sits in its own try block that catches Throwable and prints the stack trace. One block releases playerView and then sets it to null. Another removes the activity as a DeviceDiscovery.OnDevicesChangedListener from ProtocolManager's device manager. The catch variables are named e1 and e2. Each one is scoped to its own catch, so nothing forces distinct names. The numbering only suggests a link between blocks that isn't there. Renaming both to plain e matches the usual Java convention and the readable names now being given elsewhere, such as platform and action in ShareManager.

I keep it a pure rename. I won't merge the try blocks or narrow the caught type. Keeping the blocks separate means a failure in one cleanup step still lets the next run, and super.onDestroy() is still reached at the end. No test needs to change, because behaviour is identical. A compile check is enough to confirm that nothing else refers to the old names.